When adding devices to a Mesh group, the final outcome can be delivered more than once. If device results arrive on several threads at once, or the timeout fires just as the last device reports, the caller may get two final results, and the group result may be reported twice. There should be exactly one final result and one report per add-group operation.

Right now `onDeviceProgress` is not synchronized. It increments `completedCount` and then calls `checkAllCompleted()` on every device result. Two threads can both pass the completion check, or one of them can run alongside `timeout()`, and each then calls `onResult` and `stopTimer`. On top of that, the success, failure and timeout branches each call `reportGroupResult(error)` after `onResult`. I suspect that report is already made somewhere on the `onResult` path, so the group result probably goes out twice even in the normal case. I still need to confirm that before I drop those explicit calls. I'll make both `onDeviceProgress` and `timeout()` synchronized so the completion check and the timeout can't interleave.

I'll also use the value returned by `completedCount.incrementAndGet()` and call `checkAllCompleted()` only when it equals `subDevices.size()`, so the check runs once. In `timeout()`, I'll return early when `callback` is null. That assumes `onResult` clears the callback after delivering, which I need to verify. I'm putting that guard in rather than adding a separate "finished" flag. `onDeviceProgress` still uses `callback` for progress, so late results after a timeout need the existing drop check to keep working. Tests should cover three cases: the last device reporting and the timeout racing each other, concurrent device results, and a check that `onResult` and the report each happen exactly once.